Every REST call in the app authenticates by handing the bare token from the app controller to RestService. The backend now needs more than the token on each request. The trend receipt upload and update calls, along with every other caller, should send the app's full set of request headers instead.

In the trend receipt upload service, both branches call RestService with AppController.getInstance().getToken(). When primaryKey is -1 the service creates receipts with uploadTrendReceipts. Otherwise it patches with updateTrendReceipt, sending the attachments-to-delete list and a "PATCH" text part. A single token argument cannot carry any other header, so when the server expects more, these uploads probably fail or arrive incomplete. I'm switching both branches to AppController.getInstance().getHeaders(). I'm not building a header map locally, because that would duplicate header logic in every service and fragment.

The same swap is happening across many callers: the FB upload service, the settings, graph and department screens, and the Kotlin search and receipt activities. Some of those still use short unclear accessor names, which I'm replacing with the descriptive ones. The RestService signatures for uploadTrendReceipts and updateTrendReceipt probably need to accept a header map, and that still needs a look. A test should check that both the create path and the patch path send the complete header set.